The private helper that decides whether a drag may move the image has a misleading name. It suggests "inside the bounds, so go ahead", yet it returns true when a drag must be refused, and it only looks at the x axis. Rename it so readers don't misread the drag logic. Behaviour must not change.

Today tryDrag only drags when isWithinBounds returns false. The helper copies the matrix, applies the computed horizontal delta, and, per its own comment, returns true when the drag is refused. The comment's example is content 1000 wide in a 500 view at tx 0 with the finger moving +20. The result is that the drag is refused, and only the x axis is checked. A reader taking the name at face value would think the condition in tryDrag is inverted. The fix is to give the helper a name that states both facts: it reports a blocked drag, and it is horizontal only.

I could instead flip the return value and keep a positive name. That would mean also negating the call in tryDrag, which risks a behaviour slip for no gain, so a pure rename is better. The method is private, but I still need to check the class for any other references. A test should confirm the comment's example is still refused, and that an ordinary drag within limits still moves the image.